The API controller is hard to read because names were copied from the login method into unrelated ones. The employee-data, attendance-update and designation requests all call their service and call object "loginApi" and "loginCall". Callbacks name their parameter "loginCall" even for onboarding or documents. The day-wise attendance method takes a "student" id although it serves employees. Several methods build a URL object that nothing uses. The site-selection event's constructor calls the site argument "date". Please give these things names that match what they are, without changing what any request does or what subscribers receive.

Each method in ApiController follows the same pattern. It creates a Retrofit service from ApiClient.getClient(), builds a Call, calls request() on it, and enqueues a Callback that posts an EventBus event when the response is successful. The pattern was clearly copied from the login method and never renamed. In getEmployyeData, updateEmployeeDat and getDesignation, the service is still "loginApi" and the call is still "loginCall". The onResponse parameter is "loginCall" in the site-employee, onboarding and document callbacks too. getDashboardData names its DashboardDataApi "employeeApi". nfhDetails calls its objects "reportApi" and "reportBankDetailsCall". getAttendanceDayWise names the AttendanceDateWiseApi instance "attendanceCall", which reads like a Call and is not one. The caller's id parameter there is "aStudentId", even though these are employees. None of this is a runtime fault, but every reader has to work out that "loginCall" inside getDesignation has nothing to do with logging in.

I plan to rename each service after its API type, such as employeeDataApi, updateAttendanceApi, designationApi, dashboardDataApi and nfhDetailsApi. Each call gets the name of what it fetches, such as employeeDataCall, attendanceCall, designationCall and nfhDetailsCall. Where a callback parameter already had a matching local, I give it the same name as that local. In the callbacks where the local is siteEmployeeDataCall or documentDataCall, I use the neutral "call", which is also what getAttendanceDayWise already uses. The parameter aStudentId becomes aEmployeeId. The rename stays inside the method, so callers that pass arguments by position are not affected.

The second part is the HttpUrl locals. In the login method, getDocument..., getAttendanceDayWise and nfhDetails, the code assigns request.url() to aUrl or url and never reads it. Those assignments can go. The Request request = call.request() lines must stay, even where request is no longer read afterward. The comment on the login method explains that calling request() before enqueue builds the request right there. So an argument Retrofit cannot turn into a request throws from the method rather than reaching onFailure. Removing that call would quietly move those errors into the failure callback. In the methods that log through Log.e("WC", ...), aUrl is actually used, so it stays, and the logging stays exactly as it is.

I considered folding the repeated create/request/enqueue pattern into a shared helper. The code invites it, but that would change control flow and how errors surface, which goes beyond a naming pass. I'm leaving the misspelled public method names getEmployyeData and updateEmployeeDat alone as well. Renaming them would break callers in other files, and that is a separate, wider change.

Outside this class, OnSiteSelectedEvent's constructor takes a first parameter called "date" and stores it in selectedSite. Its doc comment already says the first argument is stored as selectedSite. Renaming the parameter to selectedSite lines the signature up with that comment, and the field and its value do not change. Callers of the renamed methods pass arguments by position, so they probably need no edits. A project-wide search for aStudentId or for "date" in named-argument contexts would confirm that.

Since behavior should be unchanged, a test should confirm that nothing moved. Each method should still post the same event type with response.body() on success. An argument Retrofit cannot build a request from should still throw from the method itself rather than going to onFailure. The methods that logged the URL under "WC" should still log it, and the ones that did not log should still not log. For the event, the value passed first should still come back from selectedSite, and the site id should be unchanged.